When publishing a listing for game "5", the mail-sale flag ys_mail depends only on the last item in the step-one selection list. A listing where an earlier item chose 出售邮箱 but a later one did not is treated as not selling the mailbox. The flag should be true whenever any item chose 出售邮箱.

Right now next() walks step1.selectList with forEach. For game "5", each item posts ys_mail: true if its trimmed selectValue is "出售邮箱", otherwise false. Several posts can land before the main thread runs, and observers only see the last one. So whatever the final item chose overwrites every earlier item. It is an "any" question answered as "last". A later item can also end the walk early, because the inline forEach's return leaves next() entirely. In that case the value is decided by the last item reached, which is muddier still.

My fix is to post false once before the loop when gameId is "5". Inside the loop, only matching items post true. The last pending value is then true if any item matched and false otherwise. I could collect an any() result and post it once after the loop, but that would miss items handled before an early return.

I'll update the comment above the loop to say this. A test should cover three cases: selectList with the match first and a non-match last gives true, no match gives false, and a game other than "5" leaves ys_mail untouched.